The ERG riding fragment is hard to follow because its private helpers have names that do not match what they do. Methods named after media players and count-down dialogs actually set up the course views, register ride observers, decide whether the first-run guide banner appears, and record that the guide has been seen. The Lottie animation is also driven through single-letter calls whose meaning is unclear. I want the fragment's names to describe its behaviour, with the guide → ride-start flow and the play/pause behaviour left exactly as they are, so that the next person can change it safely.

At the moment, onActivityCreated calls pauseMediaPlayer2. That method checks watchRidingStatus, which reads the "ShowGuide" boolean from default shared preferences and defaults to true. If the flag is true, it shows bannerGuide with a pager of guide images. When the pager reaches the last image (index images.size - 1), it calls showControllerDialog, which writes ShowGuide=false, then f(), then startMediaPlayer2. If the flag is false, it goes straight to startMediaPlayer2. That method calls showCountDownDialog, which hides the banner and sets up the course and chart, and then hideCountDownDialog, which registers the stageCountDown observer and, judging by the comment, the others that read courseInfo(). None of this involves a media player or a count-down dialog, so the names are misleading.

The fix is a rename, not a restructure. pauseMediaPlayer2 becomes showGuideOrStart. watchRidingStatus becomes needToShowGuide. showControllerDialog becomes setNoNeedToShowGuide. startMediaPlayer2 becomes initRide. showCountDownDialog becomes initCourseViews. hideCountDownDialog becomes observeRide. One option is to merge initCourseViews and observeRide into a single method. I am keeping them separate because the comment records an ordering constraint: viewModel.initCourse and the chart setup must run before the observers that read courseInfo() are registered. Keeping them as two named calls inside initRide makes that order visible. I will update the comment so it refers to the new names.

The Lottie calls dataBinding.lottie.b() and .e() are unclear on their own. riding() calls b(), and pause(), stoped() and error() call e(). That pattern fits play and pause, so I will switch to the standard LottieAnimationView methods playAnimation and pauseAnimation. I still need to confirm that b and e really behave as play and pause on the Lottie version this project uses. If e actually cancels rather than pauses, resuming from pause() would behave differently, so this is the one spot where behaviour could change.

I am leaving f() alone. Its purpose is unclear from this file, and renaming it without knowing what it does would only add guesswork. In newInstance I will rename the local erfn to fragment. The `power!!` still throws on null, exactly as its comment says. That is existing behaviour and outside this cleanup.

All the renamed methods are private, so no other code should reference them. A quick search of the project for the old names is still worthwhile in case anything refers to them reflectively. The "ShowGuide" key string does not change, so users who have already dismissed the guide will not see it again.

Tests should pin down the flow. With no preference stored, the guide banner is visible and ride observers are not yet registered. After paging to the last image, ShowGuide reads false and initRide has run. With ShowGuide=false at start, the banner is GONE and the ride begins at once. The Lottie view should be animating after riding() and not animating after pause(), stoped() and error().